The minor-body example, the main method of MinorBodyCalculator, prints Ceres's position and its rise, set and transit times, but no test covers it. The test suite should run it and confirm that the printout stays plausible: a distance of about 3.7–4.0 AU, the expected labelled fields, and a transit on 2019/12/31. That way a regression in the orbital math or in the formatting gets noticed.

MinorBodyCalculator lives in the alonsolib package and has a static main that prints an example for Ceres. It writes labelled lines such as "Dist:", "Az:", "El:", "RA:", "DEC:", "Rise:", "Set:" and "Transit:". Nothing in AstronomyTest exercises it today. I'll call main by reflection with an empty argument array. While it runs I redirect System.out into a UTF-8 byte buffer, and I restore the saved stream in a finally block so a failure can't leave stdout hijacked for the other tests.

A regex on "Dist: +([0-9.]+) AU" pulls out the distance. I assert it lies strictly between 3.7 and 4.0, which fits Ceres being near conjunction. A loose range is better than an exact value because exact digits are brittle against harmless floating-point changes. I also check that every label is present and that the transit line begins with "Transit:  2019/12/31", with two spaces, since that pins the example's date. Every assertion passes the full printout as its message, so a failure shows exactly what came out. If main ever stops printing "Dist:", the find() assertion fails clearly instead of throwing on group().